The gift card balance callback, like the app's other API callbacks, implements a callback interface from net.renladex.suspend rather than Retrofit's own Callback, with matching call and response types. Every callback should implement Retrofit's Callback directly, so the same objects can be handed to Retrofit calls without a separate layer. The balance lookup itself should behave exactly as it does today.

Right now GiftCardBalanceCallback implements ApiCallback, with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). onResponse null-checks the response, casts apiResponse.body to GiftCardBalanceResp and reads apiResponse.rawResponse into a Call. onFailure null-checks t, then only builds and null-checks a message, so the row keeps its old balance. The same wrapper types show up in ApiResponseHandler, RetrofitCallbackWrapper, RetrofitCallback, TheatreShowtimeCallback and PaymentInfoCallback. So I'm moving them all in one pass rather than putting an adapter between the two interfaces, which would leave two callback types to keep in sync. Here that means switching the imports to retrofit2.Call, Callback and Response and updating the class declaration and both method signatures. The method bodies stay as they are, and the raw, non-generic style stays too.

Two points need a look. First, this file already imports http.Call for rawCall, and retrofit2.Call has the same simple name, so the two imports probably clash. Second, the body still reads the fields body and rawResponse, and I need to confirm that the retrofit2.Response in use actually exposes them. A test should check that a successful response carrying a GiftCardBalanceResp updates the adapter row at position, and that a failure leaves that row's balance unchanged.